Several product-list screens, this combo list among them, extend the project's own base activity and run their keyword loading on a project-specific async task base. That ties every screen to in-house wrappers. The screens should rest directly on the standard AndroidX activity and the platform async task, so the wrappers stop being a dependency, while the screens behave exactly as before.

ProductComboListActivity currently extends BaseActivity2, and its inner LoadKeywordsTask extends BaseAsyncTask<Void, Void, Void>. Sibling screens follow the same pattern with small variations, such as BaseActivity, v0, BackgroundTask and AsyncLoadTask. I want each of them to extend AppCompatActivity and android.os.AsyncTask directly. The least invasive route is to swap the two imports and the two superclass names and keep the generic parameters and the existing constructor, LoadKeywordsTask(String update), unchanged. A new shared base would only put back the indirection I am trying to remove.

The risk lies in whatever BaseActivity2 and BaseAsyncTask supplied. Any helper this activity calls that came from BaseActivity2, and any lifecycle or theming hook it set up, now has to come from AppCompatActivity or be found some other way. That still needs a look. The task's overrides, such as doInBackground and onPostExecute, must keep signatures that match AsyncTask. A compile of this file pins most of this down. A quick run should confirm that keywords still load and that the first product load still fires.